The geofence SOAP model no longer builds against the ksoap-style serialization library the project now uses. That library exposes the property-info fields, its type constants, the null-skip marker and the per-index property lookup on SoapObject under different, short member names. Every reference in this class to the old names is broken. The service that receives these objects also now expects a different XML namespace on each element. I want the class to compile against the current library and to serialize and parse geofence data exactly as before, with the new namespace, so geofence requests keep working.

Right now the class has three jobs. getProperty returns the field for each index and substitutes SoapPrimitive.NullSkip for a null GeoFenceName (index 0) or EventType (index 5). getPropertyInfo fills info.type, info.name and info.namespace for indexes 0 through 6. Indexes 0 and 5 use PropertyInfo.STRING_CLASS, 1 and 6 use PropertyInfo.INTEGER_CLASS, 2 and 3 use Float.class, and 4 uses Double.class. loadProperty reads info.value and picks a branch by comparing info.name against each element name. The loading loop fetches each child with soapObject.getPropertyInfo(i) and hands it to loadProperty.

None of those library members exist under those names any more. Judging from how sibling classes are being moved, the PropertyInfo fields are now m for the type, i for the name, j for the namespace and l for the value. The string and integer type constants are q and r, with s standing in for the long constant, which this class does not use. The null-skip marker is SoapPrimitive.l. The per-index lookup on SoapObject is g. It is unclear why the names are this terse, but they are what the library offers. This class has to follow them or it will not compile.

I could add a small adapter that restores the readable names and keep this class untouched. The other model classes, GPSDeviceGeoFenceData, GPSLocationInfo and NewsRegionsInfo among them, are being switched over to the new member names directly. A shim used by only one class would be the odd one out, and it would hide which library members are in play. So I am renaming in place and keeping the control flow identical. The index checks, the else-if chains, the name comparisons and the null handling all stay as they are. Only the member references change.

The mapping has to be exact, and that is the main risk. The same class has two different l meanings: in getProperty SoapPrimitive.l is the null-skip marker, and on an info object l is the value. I need to keep those separate in my head. STRING_CLASS must become q, not r, and INTEGER_CLASS must become r. Swapping them would still compile but would serialize GeofenceID or EventTypeID with the wrong type. Float.class and Double.class are plain Java classes and stay as written. The element name strings, such as "GeoFenceName", "GeofenceID" and "EventTypeID", also stay verbatim, because the server matches on them.

The namespace string has to change on all seven properties. This class should use the same new namespace as GPSLocationInfo. The other siblings each get their own value, so I will not assume one namespace fits every class. The remaining parts of this file that touch library members, probably the bodies of the loadProperty branches and the property-count call, still need a look. Any other class that calls the old names will fail to build until it is moved too.

A test should build a GeofenceInfo with every field set and check that getPropertyInfo reports the right type, name and new namespace for each index. It should also confirm that a null GeoFenceName or EventType comes back as SoapPrimitive.l from getProperty. A second test should feed a SoapObject with the seven children through the loader. It should assert each field is populated, that an unknown name is ignored, and that a repeated name lets the later non-null value win.